The update-download test in SettingActivityTest runs the same "offer a new version, check for it, start the download" sequence twice: once in the loop that checks successful downloads and once in the loop that checks failed ones. Each copy sets the server's newest version, taps the version row, waits for the right kind of dialog, taps upgrade and grabs the download dialog. Keeping two copies in step is error-prone, and adding more scenarios would mean copying it again. I want that sequence written once and reused by both loops. The test must keep checking exactly the same behaviour.

Both loops in the download test currently open with the same block. It calls server.setNewestVersion with a version code and a name "1.0.x" picked by the forced flag (7/8 in the first loop, 9/10 in the second), using the "新版本" notes and a one-byte payload. It then clicks R.id.version_layout on the CommonActivity and waits until the latest dialog is showing. The wait also requires that the dialog is or is not a NoCommonDialog, depending on forced. Finally it clicks R.id.tv_update_upgrade and takes ShadowDialog.getLatestDialog() as the download dialog. After that the loops go their own way: the first inspects the DownloadManager request, and the second marks the request STATUS_FAILED and checks which dialogs remain.

The only things that differ between the two copies are the version code and the forced flag. The version name is always "1.0." followed by that same code. So I'll move the shared steps into a private helper that takes the activity, the version code and forced, and returns the download dialog. It builds the name by concatenating the code, which gives the same "1.0.7" through "1.0.10" strings as now. I'm passing the activity in rather than storing it in a field so the helper stays stateless and the loops read the same as before. I'm also leaving the download request lookup in the callers, because each loop uses the request differently.

Edge cases to watch: the waitUntil lambda captures forced, which is fine as a method parameter. The dialog is read right after the upgrade click, just as the inline code did, so which dialog counts as "latest" doesn't change. The version codes also have to keep increasing across both loops (7, 8, 9, 10) so each check sees a newer version than the last. Calling the helper with the same ternaries keeps that order.

Nothing outside this test class needs to change. The test itself is the check: every existing assertion should still pass unchanged. These include the request URI starting with server.baseUrl(), the download dialog closing on failure, and the update dialog reappearing only when forced. If any of them behaves differently, the helper has drifted from the inline steps it replaced.